The collage maker's grid builder does not work today. When a user picks a photo for a slot, the photo should appear in that slot, the camera icon should hide and the remove icon should show. The "VS" double layout should build its divider shape from the ic_vs drawable. Instead, the builder calls helpers with unclear one-letter names that do not resolve to the app's image-loading or vector-drawable libraries, so the flow cannot run. The collage maker is being filled in and needs this builder to load photos and shapes.

The controller that builds the collage grid has one routine per layout. Each routine inflates the slot views, registers them with the activity, and fills any slot that already has a picked image. The fill step for every slot in every layout is the same. It calls setSelectedCollageN, makes the view visible, and then runs a chain on `b`. That `b` is imported from `app.builder.b`, and the chain calls `.d(context)`, then `.l(NewCollageMaker.currentImageN())`, then `.w(selectedCollageN()!!)`. After that it hides cameraIconN and shows removeIconN. The double_vs_collage branch builds its shape with `f.h.a.a.b(context, R.drawable.ic_vs)` and reads a part of it with `.b("2")`.

Those names are unclear, and I do not think anything in the project defines them as a real image loader or vector parser. The shape of the chain tells me what is meant, though. It is context, then source, then target view, which is Glide's `with`, `load` and `into`. The drawable call takes a context and a resource id, then looks up a path by the name "2", which matches vector-master's `VectorMasterDrawable` and `getPathModelByName`. I still need to check that both libraries are declared in the build.

I will keep the short name `b` in the call sites by aliasing the Glide import (`import com.bumptech.glide.Glide as b`). I will rename the three calls in every chain to with, load and into. Wrapping the loading in a helper would remove the repetition. But the call sites repeat across the 6-, 4- and 3-slot layouts and the two layouts after the VS case, and keeping each one a plain Glide chain keeps this change mechanical and easy to check. For the VS case I will import VectorMasterDrawable and call its constructor and getPathModelByName directly. The comment there already says the clip path comes from ic_vs and is scaled in MaskedClipPathCreator.

There are a few edge cases. `Glide.with(context)` works with a plain Context. If that context is an activity that is finishing, Glide may complain, so a layout switch during teardown is worth keeping in mind. `getPathModelByName` may return null if ic_vs has no path named "2", and whatever later uses shapeDrawable has to cope with that, which still needs a look. `currentImageN()` may be null for an empty slot. The surrounding condition probably guards that, since only filled slots swap icons, as the comment says. The `!!` on selectedCollageN() stays as it is, because the setter runs just before.

Other parts have to match. NewCollageMaker needs the accessors the controller calls: setSelectedCollageN, selectedCollageN, cameraIconN, removeIconN, and the static currentImageN. Its companion and the slot arrays probably back those. The picker flow must also deliver the URI in "uri_key" under request code slot × 100.

A Robolectric test should open NewCollageMaker with width 1280 and height 720 and scroll the strip to the four-photo layout. It should check that mainAspectArea keeps the 1280:720 ratio to within a pixel, and that collage through collage4 all exist. It should then click slot 1's camera and check that ImagePickClass was started with request code 100. Next it should return a small PNG in "uri_key" and assert that the slot shows the image, the camera icon is gone and the remove icon is visible. Switching to the VS layout should also build its shape from ic_vs without a crash.